The new-user order screen submits through HttpUtil.submitNewUserOrder2. Many other screens also call HttpUtil methods that have unclear or inconsistent names. The screen should call the plain submitNewUserOrder entry point instead, so the request layer reads consistently across the app and stays easy to maintain.

Today sendSubmitNewUserOrderRequest passes the receiver name, phone, province, city, district and detail address to HttpUtil.submitNewUserOrder2. It then observes the result on the main thread with a NetSubscriber of BaseEntity<OrderInfoResp>. The "2" suffix says nothing about how this call differs from any other. The same cleanup is going on across the request layer: bindPhone becomes bindPhoneNumber, T4 becomes getUserQRCodeInfo2, and fetchDownlineCustomerList2 becomes fetchDownlineCustomerList. I want this call site to point at the submitNewUserOrder name with the argument order and the subscriber untouched.

I'm changing only the method name at the call site. The province, city and district fields are still passed exactly as before, and the comment about them still applies. The new name has to exist in HttpUtil with the same six String parameters and the same return type. I still need to check what that method actually hits and whether any other caller still uses the old name. A compile of the project should show any missing or mismatched signatures. Placing an order as a new user should still reach the same endpoint and handle timeouts the same way.